Turning off an air conditioner's sleep curve on an RM fails when the presenter has no local copy of the curve. The timers stay on the device. Closing the curve should still clear the RM's sleep timers when they belong to this AC module.

In delSleep, the presenter first parses the RM's period tasks with RMSleepCurveTool.parseToSleepCurveIfComplete. It deletes the timers only if the curve on the device is complete and its first point's moduleId equals mAcSleepCurve.getModule_id(). The comment there says mAcSleepCurve must not be null. A caller that constructs the presenter with a null curve, for example because no local copy exists, probably hits a NullPointerException at that comparison. Either way, no delete commands go out and the six timers stay on the RM.

The id the device curve is checked against is really the module's identity. So when mAcSleepCurve is null I fall back to mModuleInfo.getModuleId(), and I keep preferring the curve's module_id when one is present. Skipping the check would risk deleting another module's curve. The comment needs updating as well. The test should turn the curve on, confirm six timers exist, then call delSleep with a null curve and confirm zero sleep timers remain.